After the device rotates while the tutorial is open, tapping "skip" on a page no longer closes the tutorial. The rebuilt pages lose their link to the live tutorial dialog. Skip and advance should keep working after recreation, because otherwise the user can get stuck on the tutorial.

Right now each TutorialImageFragment gets the TutorialDialogFragment through newInstance, and the dialog goes into the page's arguments as a Parcelable "caller". The dialog's Parcelable implementation writes nothing to the parcel. That works only while the Bundle still holds the same object. Once the activity is recreated, the pages come back from saved state, and "caller" is probably either a fresh empty instance or nothing usable. Either way it is not the restored dialog, so skip and advance never reach the dialog that is on screen.

A parcel cannot carry a live fragment, so I'll stop passing the dialog through arguments. The pages are children of the dialog, so the page's onCreateView can cast getParentFragment() to ITutorialDialogCaller. The "caller" argument and the newInstance parameter go away, and I'll update the comments on the interface and on describeContents. A test should open the app, recreate the activity, click tv_pular on the first page, and assert that the dialog is no longer added.